The create-vote button handler in VoteSettingViewModel still reports validation failures through bare `toast(...)` calls. It does this when no gift is selected, when duration or max-votes is empty or not positive, and when no voter is chosen. The project's shared toast helpers live in `com.raltano.utils.ktx`, and this class should use them so these messages go through the same path as the rest of the app. Both kinds of message need to keep working: plain string-resource prompts and the formatted "invalid parameter" text. What the user sees and when they see it should not change.

Inside the `acVoteSettingCreateBtn` throttled click listener there are five early exits, each preceded by `toast(...)`. Three pass a string resource id: `forbidden_title`, `voting_initiation_prompt` and `please_select_voter`. Two pass a string built with `getString2(R.string.invalid_parameter_prompt).format(...)`, one for "Duration" and one for "Maximum number of votes per person". The unqualified `toast` is probably an older helper that is moving out, and the same move appears elsewhere in the codebase, such as a loading delegate's field rename in SendRedPacketsDialog. I want this file on the shared ktx helpers, which already supply `getString2` and `setDefaultThrottledClickListener`.

The ktx package has two helpers: `showToastResource` takes an id and `showToast` takes a ready string. I'll import both and use the one that fits each call site, so the resource calls pass the id and the formatted calls pass the string. I won't resolve the resource ids myself with `getString2` and then call `showToast` everywhere. That adds noise, and it duplicates what `showToastResource` presumably already does. I should check that these helpers can be called from a ViewModel without a Context receiver, the same way `getString2` is called here.

Nothing else in the handler changes. The null gift check, the empty-string check with the non-short-circuit `or`, the `toIntOrNull() ?: 0` parsing with its `<= 0` guards, the empty `userids` check and the final `reqCreateVoting` call all stay as they are. A test should drive each invalid input in turn and assert two things: the expected message is shown, and `reqCreateVoting` is not called. For a non-positive duration, the message should be the formatted invalid-parameter text with "Duration" filled in.